Several upload dialogs (the report upload sheet, the file choosers and the photo uploader) use a method called uploadMultipartGoogleDrive for their plain multipart upload. Nothing in these methods, their comments or their callers mentions Google Drive, so the name misleads anyone reading or debugging the upload flow. It also makes the contrast with uploadMultipartXMLfile harder to follow. I want the plain upload path to have a neutral name that describes what it does, used the same way in every dialog. Upload behaviour, routing and progress handling should stay exactly as they are now.

In the report upload bottom sheet, the submit path chooses between two uploaders. If product 0 has a real file that is new or changed, or product 1's name does not contain ".xml", or a UAD report is not needed, it calls uploadMultipartGoogleDrive. Otherwise it calls uploadMultipartXMLfile when product 1 is changed or has a path. The last fallback goes back to uploadMultipartGoogleDrive. That method then calls itself again from its completion callbacks, advancing index until filesUploaded reaches totalFilesToUpload. The XML-side paths also fall back to it.

The problem is the name. It suggests a Google Drive destination, but the method and its callers only prepare and send a multipart request. It is unclear where the name came from. The same name appears in ReportUploadDialog2, FileChooserDialog, FileChooserBottomDialog and PhotosUploadBottomDialog, with different signatures in each: (String, Integer) in the report dialogs, and (String) in the choosers and the photo uploader. I am renaming all of them to uploadMultipart, so the shared concept reads the same everywhere and sits plainly beside uploadMultipartXMLfile.

I considered adding a new, well-named method and keeping the old one as a delegate. That would leave two names for one thing and invite new callers to use the wrong one. A straight rename is cleaner because these methods are only called from inside their own classes, through the submit handlers, the permission callbacks and the recursive upload callbacks. I still need a project-wide search before relying on that, since the methods are public. I will also check that no android:onClick attribute, reflection call or keep rule names the old identifier, and that no class already has an uploadMultipart with a clashing signature.

Every call site has to change, including the recursive ones inside the response callbacks. In this file those are the retry after a completed product, the branch taken when filesUploaded has not yet reached totalFilesToUpload, and the two fallbacks in the XML-upload handlers. Missing one would not compile, so the compiler catches it. The comment in ReportUploadDialog2 that names the fallback method also needs updating so it stays accurate. In ReportUploadDialog2 the method body is empty. Renaming it changes nothing about that, and whether that class's plain path works still needs a separate look.

Nothing else should move. The routing conditions, including the string comparison against "Choose File", the ".xml" check, the isUadReportNeeded test, and the order-complete guard at the top of the upload method, stay character for character the same. So do the index and filesUploaded bookkeeping and the permission flow in the file choosers.

A test should show that behaviour is unchanged across the rename. For the report sheet, with a changed file in product 0 the plain uploader should be chosen. With a UAD report needed, product 0 untouched and an ".xml" file in product 1, the XML uploader should be chosen. A multi-file run should chain through the plain uploader until filesUploaded equals totalFilesToUpload. For the photo dialog, the chain should stop and dismiss once all picked photos are uploaded.